The product overview screen's injector no longer fits the project. The injection contract it implements has been replaced, along with its member-injection method. The activity's injectable fields have been renamed and retyped, and the component's accessors now use new names. As a result the injector no longer lines up with the activity or the component, and the screen can't get its dependencies. The injector should implement the current contract, read from the component's current accessors, and populate the activity's current fields. This matters because the screen should open fully wired, the same as other screens do.

Today ProductOverviewInjector2 implements InstanceInjector and exposes injectMembers, which forwards to dispatchInject with the fixed opcode 255405. dispatchInject reduces the opcode modulo the value derived from Constants.seed() and, in case 466, casts the first argument to ProductOverviewActivity. It first calls ActivityFieldHelper.injectFields with AppComponent.getInjector, then assigns a long run of fields: bulkData, dateSource, loginRepository, threadPools, analytics, networkStatus, clock, sessionManager, gson, profileRecord, keyValueStore, networkHelper, timeSource and resourceMap. Each value comes from a get-prefixed accessor or provider on AppComponent. There is also a public dispatch method annotated @Override that just delegates to dispatchInject.

The need comes from shifts around this class. The contract is now Injector with an inject method. The factory beside it now returns AndroidInjector from create and no longer marks its own dispatch as an override. The activity's fields carry new names and types, and AppComponent's accessors are renamed too, such as dateSourceProvider, threadPoolsProvider, provideBulkData and preferenceStoreProvider. Against all that, the current injector is stale. I keep the opcode plumbing exactly as it is, meaning the 255405 entry value, the modulo expression and case 466. That way the factory and any other dispatcher reach the same branch. What I rewrite is the interface, the method name and the body of that case.

I could wrap the old injector in an adapter that implements the new contract. But that would leave the body pointing at fields and accessors that no longer exist, so it wouldn't build. Updating the class in place is the only route that actually compiles. The base-class wiring also changes, from ActivityFieldHelper.injectFields to the new registry attachment using the component's provideInjector. Since dispatch is no longer declared by the contract, I drop its @Override, matching the factory. I also need imports for NetworkStatus and KeyValueStore, which the casts now name explicitly.

The risky part is the field mapping, because so many names changed at once. Several assignments now pair a field with a provider whose name no longer obviously matches it. For example, sessionManager is cast to CacheStore from getLoginRepository, and observerHub is cast to EventRelay from networkHelperProvider. I still need to check each target field's declared type on ProductOverviewActivity and each accessor's return type on AppComponent, so that every cast actually holds at runtime. I also want to confirm that no field is written twice while another is left unset, since that would be easy to miss in a list this long. Other injectors built the same way, and the activity itself, probably need the same rename pass.

A test should build the injector through the factory with a real or fake AppComponent and call inject on a ProductOverviewActivity. It should then assert that every injectable field on the activity is non-null and is the instance the matching accessor returns. That checks both the opcode routing into case 466 and the correctness of each cast. A second check should confirm that the registry attachment happens before the field assignments, so base-class wiring is available to the screen.